This skill action in game.battle.skill still imports Entity, Stage2 and EntityArray from engine.ecs, and ServiceLocator from support.di. The ECS and DI code now lives under the top-level ecs and di packages, so the file no longer builds against the current layout. It should compile again with its behaviour unchanged.

The file pulls Entity, Stage2 and EntityArray from engine.ecs and ServiceLocator from support.di. Sibling skill actions in game.battle.skill, and an AI behaviour elsewhere, are moving to ecs.Entity, ecs.Stage2, ecs.utils.EntityArray and di.ServiceLocator. This file has to follow, or it will fail to compile once the old packages are gone. The class names stay the same and only the package prefixes differ, so updating the import lines should be enough and no code in the body needs to change.

I'm not adding aliases or keeping the old packages as re-exports. Every caller is moving to the new paths, and a shim would leave two ways to reach the same types. Some other files also rename mappers (mapper to mappers, LifeMapper to HealthMapper), but those don't appear in this file's imports. Still, I should check the file for any fully qualified references to the old packages. The check is simply that the project compiles and the skill behaves as before.